The sensitive-word check gives wrong answers. Text in lowercase is not reported even when it contains a listed word. In longest-match mode, a hit can also report more characters than the word it matched. Both should be fixed so containment checks ignore case and match lengths cover exactly the matched word.

In the containment loop, `matchLength` gets the raw `txt`. The trie is probably built from uppercased words, since that is the only reason to uppercase here, though I still need to confirm this at load time. If so, lowercase or mixed-case input never matches. I'll uppercase the text passed to `matchLength` in that loop. I'll also check whether other callers already normalise case. Because the call sits inside the loop, it is worth hoisting the uppercase out. One edge case: `toUpperCase` can change length for some characters, so indices into the original text may drift.

The second problem is in `matchLength`. `matchFlag` counts every character walked into the trie. In max mode (matchType other than 1) the walk continues past an `isEnd` node. If a longer candidate then fails partway, the count still includes that failed tail, and callers that slice or replace by this length go too far. I'll record the length at the most recent end node and return that instead. The existing rule stays: under 2 characters, or no end reached, returns 0. Tests should cover lowercase input being detected, and a dictionary with "AB" and "ABCD" against text "ABCX" returning 2 in max mode.